Three things are wrong on the add-bill screen. If the screen is recreated, for example after rotation, picking a category and entering an amount no longer saves the bill, because saving reads the page objects the activity built rather than the pages on screen. The date picker starts at February 2020, so January 2020 cannot be chosen. The month pickers on the main tabs have the same problem. A transfer changes only one account, depending on which amount field was tapped. Bills should save after a recreation, dates from 1 January 2020 should be selectable, and a transfer should always debit the outgoing account and credit the incoming one.

Today the activity makes new pages in `onCreate`: expense and income `NewContentFragment`s and a `TransferFragment`. It keeps them in `oneFra`, `twoFra` and `threeFra` and adds them to `mFragmentList`. `submit()` reads its state from those fields. After a recreation, the fragment manager restores the pages it already had, and the pager shows those. The fresh instances in the fields are probably never attached, so `submit()` asks pages that have no selection. The user taps a category, presses done, and nothing useful happens. I want each field to hold the restored page if one exists and a newly made page if not. The pager tags its pages "f" plus the position. I'll add a small generic helper that looks up that tag with `findFragmentByTag` and falls back to the page passed in. Building a new adapter or forcing a fresh set of pages would throw away the user's state, and reading from the pager at submit time would scatter lookups through `submit()`. Resolving the fields once keeps the rest of the code unchanged. For this to work, a restored `NewContentFragment` must still have its category list. That needs a no-arg constructor and the list stored in the fragment's arguments, so that fragment changes as well.

The date bug is off by one. `Calendar` months start at zero, so `startDate.set(2020, 1, 1)` means 1 February. The fix is month 0, and the comment needs correcting too. The same call is in the month pickers of the second and third main tabs, so those change with it.

The transfer branch treats `getZc()` and `getZr()` as if each chose an account to update. Going by the comment, they only record which amount field was tapped. So a transfer entered by tapping the "out" field lowers the outgoing account and never raises the incoming one, and the reverse happens for the other field. Both blocks should run whenever either flag is set: the `getzcText()` account loses the amount and the `getzrText()` account gains it. The first block already calls `finish()` before the second block runs. That is the existing order, and I'm keeping it. The earlier check that both accounts are chosen still guards this path.

A test should open the form, recreate the activity, pick the second category on the restored page, and enter 8 then done. It should then check for the "添加成功" toast and that the stored bill has the category the user saw. That covers both the restored-page lookup and the category list coming back from the arguments. Transfers are worth their own test, checking that both balances move whichever field was tapped.